Copying an activity graph declaration fails when the caller passes no object mapping. For example, copying an object instance declaration whose features include an activity graph can hand over a null map. The copy should then work with a fresh mapping, so that copied edges connect the copied nodes.

Today ActivityGraphDeclaration.copyInto passes objectMapping to super.copyInto and then calls objectMapping.put(this, into) directly. It also relies on the map later to connect copied edges to copied nodes. A caller that passes null therefore gets a NullPointerException. Copying of object instance declarations is being extended to copy feature settings through copyInto with whatever mapping it receives. The new argument-and-body copy in SpecificFunctionDeclarationWithArgDeclBinds already treats a null mapping as a fresh HashMap, so null callers are probably expected.

I substitute a new HashMap for a null mapping at the top of the method, before super.copyInto, so the superclass and the node and edge copying all share one map. Swapping in a fresh map only at the put call would split the mapping between super and the rest, so that is not what I want. A test should copy a graph with nodes and edges using a null mapping and check two things: no exception is thrown, and each copied edge refers to copied nodes, not to the originals. Copying with a non-null map should behave as before.